The profile-screens tests need two fixes. The location test starts the location page directly and feeds it a hand-built position through its callback. It never goes through the real way a user reaches that page, which is tapping a location message in a chat, and it never uses the device's real location source. That test should move to the chat tests. Separately, nothing covers adding a photo on the edit-info screen. When a user picks a picture into an empty slot of the photo grid, the picture should be uploaded and then shown in that slot instead of the placeholder.

The location test in this class works like this. It grants the fine and coarse location permissions and builds a UserBean named "Lina". It starts WomanLocationActivity straight from the top activity and checks the name label. Then it constructs a LocationUpdateCallback around the page and hands it a LocationResult that it built itself. Because of that, the test only proves the page shows the name and formats coordinates it is given. It skips the path a user takes, which is tapping a location message in a conversation. It also skips how the page gets a position from the platform.

The chat test class is the better place for this check. It can open the conversation with Lina, receive a type 109 location message, and tap its row to reach WomanLocationActivity. It can then push positions through the shadow LocationManager for both the GPS and network providers and expect "14.59950, 120.98420" in location_status. So I drop the test here rather than patch it. That also frees this file from Manifest, Location, LocationResult, WomanLocationActivity, UserBean, Collections and LocationUpdateCallback. The class comment should stop listing location among the screens it covers.

This class should gain a test for the edit-info photo grid. It starts EditInfoActivity, awaits it, and gives it a moment to lay out. Then it takes the first child of the edit_info_photos RecyclerView. Before clicking, I assert the slot has a global visible rect. A click on a view that is not on screen would pass or fail for the wrong reasons, and this guards against that.

For the picked file I write a real 8×8 ARGB PNG into the app cache directory. A real decodable image is better than an empty file, because the slot has to decode and display it. After clicking the slot, I drive the picker through the test driver with a "pick <path>" step. That step probably answers the pending content request with the file. I still need to confirm how the driver implements it. Then I wait, since the upload and the image load are asynchronous.

There are two outcomes to check. First, the uploaded state: the adapter's first item should no longer carry imageId "0". That value is probably the empty-slot placeholder, and a real upload should replace it with an id from the backend. Second, what the user sees. I look up edit_photo_image from the grid's first child again after the wait, because the adapter may rebind or replace that view. I assert its drawable's created-from resource id is -1, meaning it is the loaded bitmap and not one of the app's placeholder drawables.

Other pieces need a look. The test reads edit.imageAdapter, so that field has to be reachable from the test. The file also needs View, Rect, Bitmap, ImageView and FileOutputStream imports and assertNotEquals. RecyclerView and R are probably already imported, and I should confirm they are. The test relies on the backend stub accepting the upload and returning a non-"0" id.